Two tests in the select-location test class each build the same situation by hand: a new user with a Cash account, nearby server venues, and two expenses ("Croissants" for 6.20 at Corner Bakery, "Espresso" for 3.50 at Harbor Cafe). The copies have already drifted apart. One offers three venues including a never-picked "Far Cafe". The other offers only two, and there Harbor Cafe has a different venue id and distance. Both tests should start from one shared, documented setup, so they describe the same world and cannot drift apart again.

Right now `expensesByPlaceListThePlacesWithTheirEntries` and `locationsListThePlacesAndATapSelectsOne` each open with the same sequence. They sign up, add a Cash account with `AddEntryTest.addAccount`, register venues through `serverVenue`, and record two expenses through `addExpenseAt`. The first test registers "v-bakery" Corner Bakery at 48.2, "v-harbor" Harbor Cafe at 48.1 and "v-cafe" Far Cafe at 40.0. The second registers only Corner Bakery and a Harbor Cafe that reuses the "v-cafe" id at 40.0. The keypad sequences and descriptions are identical. The differences look accidental, and they make it harder to see what each test actually checks.

I want one private static helper that takes only the email, since that is the one input that really varies. It performs the whole setup: sign-up, account, all three venues, and both expenses. Its doc comment states the amounts, descriptions and places, and notes that "Far Cafe" is offered but never picked. That way a reader of either test knows the fixture without opening the helper. I put it next to `addExpenseAt` because it builds on that helper.

I could parameterise the helper by the venue list to keep the second test's two-venue world. But that would preserve the drift I am trying to remove, and a decoy venue that never gets picked is useful in both tests. So I settle on the three-venue version. It has stable, distinct ids, so Harbor Cafe is no longer registered under the id that elsewhere belongs to Far Cafe.

This does change the second test's data. It now has an extra unpicked venue, and Harbor Cafe has a different id and distance. Its `names` array stays {"Corner Bakery", "Harbor Cafe"}, the two places that actually get expenses. I still need to check the rest of that test. If it counts rows on the Locations screen, or relies on venue ids or on Harbor Cafe being the farther venue, the extra Far Cafe could shift positions or totals. The expenses-by-place test should behave exactly as before, since its setup is unchanged apart from moving into the helper. Each test keeps its own email, so separate sign-ups stay distinct.

No production code changes. The check is that both tests still pass with the shared fixture. The expenses-by-place screen should show each picked place with its entry. The Locations screen should list Corner Bakery and Harbor Cafe as rows and select the tapped one, and the presence of Far Cafe in the venue list should not disturb either outcome.